The garbage-clean screen misbehaves in three ways. When trimming the sample list to match the garbage count, it removes one entry too many, so the list ends up shorter than the count. With only one or two items, the selection sweep can crash instead of running on to the result. And during the sweep, only the first item can ever be marked selected, whichever item the sweep is on. The list length should match the garbage count, short lists should animate safely, and each item the sweep passes should be marked selected when appropriate.

The trimming loop uses an inclusive range, 0..results.size - garbageCount, so it runs size - garbageCount + 1 times. With 25 entries and a count of 12 it removes 14, leaving 11 instead of 12. Switching to an exclusive upper bound gives exactly size - garbageCount removals. I am leaving the rest of the loop body as it is: it never picks the last entry, and below 6 entries it still returns before the adapter is filled.

In startSelectAnimator, itemCount is adapter.data.size - 1 and jackIndex comes from Random.nextInt(1, itemCount). nextInt needs its upper bound to be greater than its lower bound, so a list of one or two items makes that call throw. I clamp itemCount to at least 1 and the jackIndex bound to at least 2. A short list then always gets jackIndex 1 and still sweeps on to the result. The alternative is to skip the animation when the list is short, but the existing itemCount > 0 branch shows the intent is to animate whenever possible. The catch is that with an empty or one-item list, the sweep now reaches index 1, past the end of the list.

That matters in the update listener. It currently checks and selects only adapter.data[0], so the swept item is the one highlighted only when the sweep is on index 0. I change it to look up adapter.data[selectIndex] in AppPreferences.getAppsMap() and select that index when the value is false. Because the sweep can go past the end on short lists, a selectIndex < adapter.data.size guard is required. Tests should cover three things: the number of entries removed for a few sizes and counts, no exception for zero, one and two items, and selection following selectIndex.